Today the session manager has no single entry point on CommonService for running an operation it receives. Services need one synchronous path that returns the operation's result, and one path that hands the result to the listener that queues the session's events. This keeps each service from wiring that step itself.

CommonService already has handleOperation and getSessionType, and a default method that calls onSessionStart(sessionId). It has nothing that takes a TransientOperationEvent straight from the session manager. It also has nothing that routes the resulting TransientEventData to a SessionEventListener. So every implementer, or the manager itself, probably glues handleOperation to enqueueSessionEvents by hand. I'll add two default methods. execute simply delegates to handleOperation, so implementers can override it without touching the dispatch logic. executeAsync calls execute and passes the result to listener.enqueueSessionEvents under getSessionType(), wrapped in Collections.singleton. Keeping both as defaults means no existing implementer has to change.

The edge case is a null result. Collections.singleton accepts null and would queue a one-element set holding null, so I skip the enqueue when the result is null. Despite its name, executeAsync runs on the caller's thread. Any real asynchrony has to come from the listener or the caller. Tests should pin three things. First, execute returns whatever handleOperation returns. Second, a non-null result reaches the listener exactly once with the service's session type. Third, a null result never calls the listener. Callers in the session manager still need a look to switch over.